In RemindActivity, the loading popup and the search popup each get a transparent background through a throwaway local ColorDrawable variable. Both spots should read as one direct call, so the popup setup is tidier and easier to scan, with no change in behaviour.

Two places in RemindActivity do the same thing. One is where loadingPopup is configured and the other is initSearchPopup for searchPopup. Each creates a local ColorDrawable named dw with colour 0, which is fully transparent, and passes it straight to setBackgroundDrawable. The variable is never used again. Its only effect is an extra line, plus two locals with the same name in different methods. Those don't clash, but they add noise.

I'll inline the constructor into the setBackgroundDrawable call at both sites. Each popup still gets its own new transparent drawable, so behaviour is exactly the same. The comment above the loading popup says the background is what lets the popup be dismissed on older platform versions, so the background must still be set; only the temporary goes. I'm not pulling out a shared helper or a shared drawable instance, because that adds more than it saves for two lines. No other code changes, and no test needs to change. At most, a manual check that both popups still dismiss on outside touch.